UI updates from the broadcast filters and the audio service controller name their screen category with bare integers (10, 20, 25, 50). A reader cannot tell which screen gets each update, and a mistyped number fails silently. Each call should name its category in a readable, checked form, with no change in behaviour.

Right now MediaServiceAdBeforeStreamFilter calls updateUi(10, 50) on buffering, updateUi(10, 10) on start and updateUi(10, 30) in the default stop branch. Its sibling filters and AudioServiceController do the same with 10, 20, 25 and 50. The first argument picks the category the UI update goes to, but nothing at the call site says so. I'll use the named constants in UiController.Category: RADIO_PLAYER for 10, PODCAST_PLAYER for 20, PODCAST_APP_PLAYER for 25, TRAFFIC for 50. Each file needs the UiController import. I'm keeping the second argument, the state code, as it is, to keep this change small.

The risk is changing which category a call hits. Every constant must resolve to the exact same value the literal had, or updateUi's parameter type and its receivers must still dispatch the same way. Those receivers still need a look. A useful test drives each filter callback and asserts which category and state reach the UI. For this filter that is RADIO_PLAYER with 50, 10 and 30.